The base library's text-reading extension for input fields is now a function, getTextZ(), instead of the textZ property, so app screens still using textZ no longer compile. Update every caller so the app builds again and search and feedback behave exactly as before.

This listener reads the search box through the textZ extension from com.brasavo.lib_base.ext. When the field's length() is greater than zero, it trims that text and posts a SearchLangEvent with the flag. Otherwise it shows the "请输入…歌曲" toast. Because the length is checked before trimming, whitespace-only input still posts an empty query, and that must stay as it is. The base library now exposes this as getTextZ(), so I switch both the import and the call. I still need to confirm that getTextZ() returns the same value and nullability that textZ did, so trim().toString() behaves the same.

I could add a textZ alias in lib_base and leave the callers alone. That would keep two names for one thing, so I update the callers directly instead. The same swap is needed in the other KTV search screens (the text watcher, the activity's clear button and initial fragment argument, the singer and song/singer searches) and in the feedback release screen. I should grep for any remaining textZ uses. A test should check three cases: non-empty input posts the trimmed query, empty input shows the toast, and whitespace-only input posts an empty string.